The web panel sends, registers and unregisters its local broadcasts through an opaque helper, `a.b.e.b.c`, whose single-letter `a(...)` methods reveal nothing about what they do. Neighbouring classes are moving to the standard support-library local broadcast API. This panel should do the same, so its broadcast handling reads plainly and stays consistent with the rest of the app. Behaviour should not change.

WebPanel currently handles three broadcast steps through the same unclear call, `a.b.e.b.c.a(getContext()).a(...)`. Only the arguments tell them apart. With an Intent it sends the JS link broadcast from the handler for non-FINISH actions. With `jsLinkReceiver` alone it unregisters during teardown. With `jsLinkReceiver` plus an IntentFilter for "JS_LINK_ACTION" it registers in `register()`. Overloaded `a` methods make it easy to misread which call registers and which unregisters. The related classes being changed use `c_2` rather than `c`, and they are switching to `LocalBroadcastManager` from `android.support.v4.content`. I'll move WebPanel to the same API so the intent is explicit: `getInstance(getContext())` followed by `sendBroadcast`, `registerReceiver`, or `unregisterReceiver`.

I won't wrap the helper in named methods of my own, because that would keep two routes alive. Using the support class directly matches the other files. One thing needs a look: whether `c` and `c_2` share one underlying broadcast instance. If they don't, receivers registered through one would never hear broadcasts sent through the other, and a partial move would silently break delivery. So every JS_LINK_ACTION sender and listener across the project has to switch together. I still need to check whether anything else uses `a.b.e.b.c`. A test should cover one case: after `register()`, a broadcast with action "JS_LINK_ACTION" carrying URL, TARGET and ACTION reaches `jsLinkReceiver`, and after teardown it no longer does.